Recently viewed products loaded outside the CMS view model never reach the screens that observe them. The callback code that receives the result cannot write into the model's live data. Those results should be delivered so the recently viewed widget shows up.

Right now `CommonCmsModel` keeps `rvDataLiveData` as a private `MutableLiveData<DataCallback<RecentlyViewedProducts>>` and exposes it only through `rvLD`, a read-only `LiveData` cast of the same object. The shared callback dispatcher writes straight into fields on its target view model. For example, it calls `postValue` on `FlashHomeViewModel.flashHomeLiveData`, which is being made public for the same reason. A private field blocks that path for recently viewed data.

I could add a setter method on the view model. The dispatcher's pattern is direct field access, though, so opening the field keeps things consistent. `rvLD` still points at the same object, so existing observers need no change.

The dispatcher branch that targets this model still needs a look. The main thing to check is which of `postValue` and `setValue` it uses: `setValue` requires the main thread, while `postValue` is fine from a background callback.

A test should check that a value pushed through the dispatcher arrives at an observer of `rvLD`.